The view models behind the Alvinor account, member detail, member profile update, member approval, approval confirmation and member list screens never receive their dependencies from the view model component. Their coroutines manager, executor and repository fields stay unset, so these screens cannot load or change any member data. Each of these six view models should get the same coroutines manager, executor and core repository that the other view models already receive, and the component should fail clearly if the core component hands back no repository.

Right now the component's inner implementation ends its list of inject overrides at the "ALV2A end" marker, just after the existing view model injectors. None of the six Alvinor view models (AlvinorAccountViewModel, AlvinorMemberDetailViewModel, AlvinorMemberUpdateProfileViewModel, AlvinorSettingApprovalMemberVieModel, AlvinorSettingConfirmationApprovalMemberViewModel, AlvinorSettingMemberListViewModel) has an override. The ViewModelComponent interface is gaining an inject(...) method for each of them, so the implementation has to gain a matching override. Without it the class no longer satisfies the interface, and the view models would stay uninjected anyway.

I follow the pattern the existing injectors use. There is a public inject override that delegates to a private injectX helper, which returns the instance. Inside the helper, coroutinesManager comes from CoroutinesManagerModule_ProvideCoroutinesManagerFactory.provideCoroutinesManager() and executor from ExecutorModule_ProvideExecutorFivePoolFactory.provideExecutorFivePool(). Both are assigned directly on the instance. The repository is fetched from coreComponent.perpustakaanRepository(), typed as CollectionSource despite its name, and passed through Preconditions.checkNotNull before use. If the core component returns null, injection stops right there and the view model is never left with a silently missing repository.

The repository is handled two ways. For the account, member detail, profile update and approval view models I set it through each class's own _MembersInjector.injectPerpustakaanRepository. For the confirmation and member list view models I assign instance.perpustakaanRepository directly. My guess is that the first four declare the field in a way the component cannot reach directly, while the other two expose it. Those four injector classes are also moving from implementing the oddly named b_2 to dagger.MembersInjector, so their type lines up with the rest of the injection code. I still need to check each view model's field visibility to confirm the split. If a direct assignment doesn't compile, or a static injector doesn't exist where I call it, that route has to swap. I won't route all six through injectors, because there are no injector classes for the confirmation and member list view models to call. I won't assign all six directly either, because that only works if every field is reachable.

The class name AlvinorSettingApprovalMemberVieModel is spelled without the "w". The override, the helper name and the fully qualified references all have to use exactly that spelling, or the method won't match the interface. I use fully qualified names for all six types instead of imports, matching how the interface declares them, so nothing clashes with existing imports.

Each call to the two provider factories may create a fresh object, depending on the modules, so every view model could end up with its own executor pool. That matches what the existing injectors already do, but whether provideExecutorFivePool creates a new pool per call still needs a look. The interface change has to land together with this one, and all four injector classes are switching to MembersInjector, though the static calls do not depend on which interface those classes implement.

A test should build the component with a stub core component, inject each of the six view models, and check three things. coroutinesManager and executor should be non-null. perpustakaanRepository should be the same object the stub returned. And a stub that returns null from perpustakaanRepository() should make inject throw a NullPointerException before the repository field is touched.